The avatar image listener extends a class from the image loader library with the unclear name `c` and overrides three methods that are all called `a`. Nobody can tell which callback is the start, the failure or the completion. The listener should use the library's real public listener base and callback names, so it is readable and matches the other listeners.

Right now AvatarLoadListener imports `core.d.c` and overrides three overloads of `a`. The only way to tell them apart is by parameter type: (String, View) for start, a FailReason parameter for failure, and a Bitmap parameter for completion. It also switches on `failReason.a()`. NETWORK_DENIED has no break and falls into default, so every failure ends with the default avatar. Only the failure override has a body; the start and complete overrides are empty on purpose. I want to keep all of that behaviour and change only names.

I will extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete, and switch on `getType()`. I will not make the class implement the listener interface directly. The simple base already gives empty defaults, and that fits these empty overrides. The same renaming has to happen in the other listener classes. I will also rename the pager adapter overrides to startUpdate, finishUpdate and destroyItem. @Override should make the compiler catch any signature I get wrong. A test should check that a failure with any reason, including NETWORK_DENIED, sets the default avatar on the view.